UmeCardModel still logs penetration data through the old LogUtil2 helper imported from app.icon. The other card models and presenters now log through the shared AppLog facade. This card should do the same, so logging is consistent and the old import path can be dropped.

In UmeCardModel, the penetration-data task logs the incoming payload with LogUtil2.debugLong, imported from app.icon. Sibling code such as AntForestCardModel now logs the same "penetrationData data: " message through AppLog.debugLongLegacy. VideoFeedActivityPresenter also uses debugLongLegacy for its long debug output. So the natural move here is to call AppLog.debugLongLegacy with the same TAG and message. That keeps the long-message behaviour the old call was chosen for, instead of switching to a plain debug call that might truncate. The Jovi status check (2 or 3 drops UME pushes) and the rest of the runnable stay as they are.

I'll import app.log.AppLog. The LogUtil2 import moves to app.log4 because LogUtil2 probably now lives there. I still need to check whether anything else in this class uses LogUtil2. If nothing does, that import is dead and can go. There is nothing behavioural to test beyond the file compiling. A quick check that the UME penetration log still appears in full is enough.